The item-building helpers in ItemsAll are cluttered with casts that do nothing: a byte sub-ID is cast to short before it goes into the ItemStack constructor, a value already declared short is cast to short again before setDurability, and one call spells a zero byte in hex. The noise makes these helpers harder to read and review and invites IDE warnings. Please tidy them so the code says only what it needs to, with every item (names, lore, damage values) built exactly as it is today.

Today getItemStack, getItemStackDurabilidad and getItemStackEnum all build the stack with new ItemStack(m, amount, (short) subid), where subid is a byte. The constructor's third parameter takes a short, and Java widens byte to short on its own, sign-extending the same way the explicit cast does. So the cast adds nothing, even for negative bytes. In getItemStackDurabilidad, d is already declared short, so (short) d before setDurability is a plain no-op. At the call site that adds Godric's Sword, (byte) 0x0 is just a roundabout zero. I can drop the redundant casts and write the literal as (byte) 0.

I'm keeping the (byte) cast on the call-site literal. The subid parameter is a byte, and an int argument like 0 does not narrow to byte on its own when passed to a method, so that cast must stay. Only the hex spelling changes. I also considered changing subid to a short or int parameter, but callers passing a byte would compile unchanged either way, so that would change the signatures for no gain. Leaving the signatures alone keeps this change local.

Nothing else needs to move. The comments about the damage value still hold: the constructor and setDurability set the same value, so d replaces subid, and subid 0 with d 1350 still ends at 1350. A test, if any, should pin that a stack from getItemStackDurabilidad with subid 0 and d 1350 reports durability 1350. It should also check that getItemStack passes the byte sub-ID through unchanged as the damage value. Checking a negative byte would confirm the widening matches the old cast.